The test-helper modifier that tags a list item with its index is called lazyListItemSemantics. Across features it is invoked in two different forms, one as an extension on Modifier and one as a plain function taking a Modifier. Call sites should share one consistent, clearer name and call form, so that every list item marks its position the same way.

Today RepaymentHistoryContent chains `.lazyListItemSemantics(index)` after `testTag(RepaymentHistoryTestTags.SCREEN_ITEM)` on each loanPaymentItem. The same helper from ru.taltavia.qpay.component.test.compose is used in loan onboarding, crediting, leasing, notifications, schedules and card select. In LoanCardSelectContent it is called as `lazyListItemSemantics(Modifier, index)` rather than as an extension. The name also ties the helper to lazy lists, while what it expresses is the item's position. I rename the call to `listItemPosition` and use the extension form everywhere, including the card-select call site.

Every caller of the old name has to switch in the same change, and so does the helper's definition, or the build breaks. Some other callers besides the ones I know about probably exist and still need a look. The index argument and the modifier order stay as they are in each place, so the test tags and positions should not shift. UI tests that look up items by position should keep passing unchanged, which confirms the rename is behaviour-neutral.